This binding class for the list screen with an empty-state include does not hook into the data binding framework properly. Its overrides and calls use single-letter names such as a(...) and Z(), which are unclear and probably do not line up with what ViewDataBinding declares and calls. There is also no way to set the sort item or receipt item through the generic variable-id path. The class should plug into the framework's standard lifecycle, so views bind and rebind, inflate with their includes, and accept variables by id, the same as the sibling binding classes.

Right now the static block registers the `layout_empty_view` include at index 2 through `INCLUDES.a(...)`. The public constructor maps its six views through `ViewDataBinding.a(...)`. The binding pass is an override named `Z()`, and the field-change callback is `a(int, Object, int)`. Each setter also calls `a(0, sortItem)` or `a(1, receiptItem)` to register the observable, then `a(638)` or `a(366)` to notify. With one name overloaded this many ways, I cannot tell which framework hook each call means. An `@Override` named `Z` also probably does not override the base class's rebind entry point, so the dirty flags set in the setters may never be consumed.

I will move every call and override to the framework's real API. That means `setIncludes`, `mapBindings`, `executeBindings`, `updateRegistration`, `notifyPropertyChanged` and `onFieldChange`. The class also lacks a `setVariable` override, so I will add one. It dispatches id 638 to `setSortItem` and id 366 to `setReceiptItem`, returns true for those two, and returns false for any other id so the caller knows the variable does not belong to this layout. A wrong argument type for a known id will throw on the cast. That matches how the sibling bindings behave and is better than silently ignoring it. I am not changing the dirty-flag bits (0x1 for sort, 0x2 for receipt), the local field ids, or the `synchronized` capture in the binding pass.

The same renaming has to happen in the sibling bindings: the search results, shopping list and cart pickup classes. There it also covers `safeUnbox` and the inverse listener's `onChange`. Other generated bindings probably need a look too. Tests should check four things. `setVariable(638, model)` stores the sort item and returns true, `setVariable(366, ...)` does the same for the receipt item, and an unknown id returns false. A change on either observable goes through `onFieldChange` and leads to a rebind. The include at index 2 inflates the empty view.